The catalog section mapper no longer lines up with the renamed parameters of the carousel card models, the header model and the catalog item card mapper, so the project does not build. It should compile again and keep building the same priced-item carousel cards.

Today `CatalogSectionMapper` builds a `PricedItemCarouselCard` from a catalog section using the old argument names: `data`, `cards`, `seeMoreAction`, and for `toCardModel` the names `card`, `isClickable` and `cardIndex`, plus a bare positional `false` at the end. The constructors and mapper these names point at have been renamed alongside the sibling card mappers, so the named arguments no longer resolve. I only switch the call site to the current names: `content`, `items`, `action`, `from`, `position`, and `isShortContent` for the trailing flag, which I also name so it cannot silently shift if the parameter order changes again.

The one step that is more than a rename is that `isClickable = true` now becomes `ignoreDescription = true`. I keep the value, but I still need to check the declaration of `toCardModel` to confirm that this parameter really stands where the clickable flag used to be and that `true` is what a carousel item wants. A mapper test should check that each item gets the section id, card id and index as position, and that the header's see-more action ends up in `action`.